Chat messages that arrive over the socket never get saved to the local database. The socket's chat receiver calls the insert but never subscribes to what comes back, so nothing runs. Incoming messages should be stored as soon as they arrive, whether or not anyone subscribes.

Today DBStoreImp.insert wraps chatMessageDAO().insertAll in Observable.fromCallable and returns it. That Observable is cold, so the DAO call only runs on subscription. The comment I'm adding states that the socket's chat receiver does not subscribe, so its messages are probably dropped. Fixing each caller to subscribe is one option, but any caller that forgets gives the same silent loss. I'd rather make insert eager. I'll build the callable with subscribeOn(Schedulers.io()) so Room isn't hit on the main thread, then cache() it. I subscribe once inside the method with empty success and error handlers, so a failure can't surface as an unhandled error. Finally I return the cached Observable.

Edge cases: a caller that also subscribes must not insert a second time. cache() replays the single result, so that holds. Errors get replayed to later subscribers too. Any caller that relied on the insert being lazy, or running on the caller's thread, now gets io-thread execution. That probably needs a look. A Robolectric test should push a chat message through the socket with no subscriber, then wait until the message shows up in the DAO. The HomeScreen helper's waitFor, which idles the main looper, suits this.